In the achievement grade list, a row's address lookup can finish after that row has been recycled to show a different record. The late result then overwrites the new row's address and hides its location view. Each row should only ever show the address of the record it currently displays. The fetched address should still be cached on its own record.

In bindDataToView, the onGetAddress callback stores the address on the captured achievenGradeInfo. It then makes viewHolder.address visible, hides location_view and sets the text. The ViewHolder is reused as the list scrolls, so by the time the lookup returns, the same holder may be bound to another item. The write then lands on the wrong row. The cached addr is still correct because it belongs to the captured record. Only the view update is the problem.

I'll have the holder remember which record it is bound to by adding a field set at the start of bindDataToView. In the callback I keep the cache write, but skip the view changes when the holder's current record is not the captured one. I compare by identity, since that matches what was bound. Comparing the position would break if the data changes. Cancelling pending lookups would need support the address API probably doesn't offer, so that still needs a look. The comment about recycled rows should now describe the skip. A test should bind a holder to record A, rebind it to B, then complete A's lookup. It should check that B's views are untouched and that A.addr is set.